When a view built with the lParams helper sits inside a LinearLayout or FrameLayout, it gets plain MarginLayoutParams. Those containers expect their own params type, which also carries settings like weight or gravity. Views in these parents should get the correct layout params type.

Today lParams picks the params type by looking at the parent. It matches AppBarLayout, RelativeLayout and Toolbar, and every other parent falls through to ViewGroup.MarginLayoutParams. For a LinearLayout or FrameLayout parent, that fallback gives the wrong class. The parent will probably convert it when the view is added, but until then the child holds a params object that cannot take gravity or weight. Any later cast to LinearLayout.LayoutParams or FrameLayout.LayoutParams would fail.

The fix is two more branches, one per parent, each building that parent's own LayoutParams from width and height. Order matters because `when` takes the first match. The new branches go after RelativeLayout and Toolbar, so parents caught earlier keep their current params. Whether any of those earlier classes is itself a LinearLayout or FrameLayout subclass still needs a look. A test should check the runtime params class for both parents and confirm that the width, height and margins stay the same.